The login and registration requests still go out over plain http, so account credentials travel unencrypted. These two account calls should reach the game helper API over https instead, so that signing in and signing up keep working with credentials carried over an encrypted connection.

In the private `ConstantUtil` constructor, `urlMap` maps request keys to full endpoint URLs. Both `LOGIN` and `REGISTER` currently point at http addresses on the game helper API, and those are the requests that carry a username and password. The fix I want is to change only the scheme of those two entries to https and keep the host and path the same. Everything looks these URLs up through the map, so callers should pick up the change without edits of their own.

I am keeping the change to the two account endpoints. `FEEDBACK`, `MAINMSG` and the other entries still need a separate look before their scheme changes. Moving them all at once would tie this change to whether every endpoint is served over https.

I also need to confirm that the HTTP client used for these requests handles https correctly, including certificate handling and any redirects. Any networking configuration that references these hosts probably needs checking too.

A test should check that looking up `LOGIN` and `REGISTER` in the map returns the https URLs with their paths unchanged. It should also show that the remaining entries resolve exactly as they do now.